In LazyBitmapManager, some local variable names are unclear or misspelled: the download URL is called "ulrn", and the saved pre-scaling bitmap is called "bitmap1". They should have descriptive names so the download and scaling code is easier to read and maintain, with behaviour left exactly as it is.

In the background download method, the string in params[0] becomes a URL named ulrn, a connection is opened, the stream is decoded into a Bitmap and then closed. Any failure is caught and bmp stays null. In getScaledBitmap, the incoming bitmap is saved in bitmap1 before the scaling branches run. If scaling throws, the catch block puts that saved reference back and logs "Unable to scale". Neither name says what the variable holds. I'm renaming them to url and originalBitmap. Both are method locals, so nothing outside these methods refers to them.

This is a rename only. I won't touch the control flow, the catch that falls back to the original bitmap, or the log text. Other adapters are getting the same kind of cleanup at the same time, for example c1 becoming messageTime. Since nothing changes in behaviour, the existing behaviour is what any test should keep fixed. A bad URL should still give a null bitmap, and a scaling failure should still return the original bitmap unchanged.